The counterpart-type holder refers to its Realm result sets through an unclear type named i0, and it imports its model classes from a package path that no longer matches where the rest of the code expects them. The holder should use Realm's real result-set type and the current package of the RU and UA counterpart-type models. That way it compiles against the same API as the other data holders and stays readable.

Today TypeOfCounterpartHolder keeps one result set per language, typeOfCounterpartRU and typeOfCounterpartUA. It types both as io.realm.i0 and imports TypeOfCounterpartRU and TypeOfCounterpartUA from ua.selnezo.db.model. It implements BasicDataHolder through getRealmRu, getRealmUa, setRealmRu and setRealmUa, and all four use that i0 type. The name i0 tells nothing about what the object is. Nearby code, such as DBHelper and the new DocumentDb, already imports io.realm.RealmResults directly, so this holder is the odd one out.

The fix is a straight type swap. I use RealmResults wherever i0 appears: the two fields, both getter return types and both setter parameters. I also point the imports at ua.selnezo.db.TypeOfCounterpartRU and ua.selnezo.db.TypeOfCounterpartUA. I'm not adding a wrapper or alias. The interface methods are overrides, so their signatures have to match BasicDataHolder exactly. That interface probably needs the same i0-to-RealmResults change, and I still need to check it along with the other holders that implement it. The setters keep taking a raw RealmResults, matching how they took a raw i0, so the unchecked assignment stays as it was.

I also need to confirm that the two counterpart-type models really live in ua.selnezo.db now. Other model imports still use ua.selnezo.db.model, so this is a per-class location and not a package-wide move. Nothing about behaviour changes: getInstance and the lazy singleton stay as they are. A useful check is that the project compiles, and that a holder filled through setRealmRu or setRealmUa returns the same result set from getRealmRu or getRealmUa.